WalkthroughActivity's connection-step handlers wrap `item.getNumber()` in `(int)` casts that add nothing and make readers wonder whether a narrowing conversion is intended. They should read cleanly, with routing unchanged, as part of the wider sweep removing redundant casts and needless varargs arrays.

Right now `onConnectionStep0Chosen` casts `item.getNumber()` to `int` before switching on it. The intercom-model handler does the same before storing the value in `intercomModelChoosen` and switching on it. The cast only makes sense if `ListItemDTO.getNumber()` returns something wider than `int`. I still need to check that it returns `int`, or at least a type that widens to `int`. If it returned `long`, removing the cast would stop the code compiling, and the `(int)` cast would be quietly truncating values. That is exactly the confusion I want gone.

Once the return type is confirmed, I just drop both casts. The switch cases on 1 and 3, and on 40507, 40515, 40517 and 40607, stay exactly as they are. The value kept for `getIntercomModelChoosen` is the same number as before. This matches the sibling cleanups that drop the `PICGStatus` and `BitmapResolvMap` casts and pass format arguments directly instead of through `new Object[]`. There is no behaviour to test beyond the build passing and the existing navigation per chosen number still working.